The test `closingTheReadDialogEndsTheSearch` in PayCardTest stores the application as a plain `Context`, so each receiver assertion has to cast it back to `Application` before calling `shadowOf`. This is noisy and easy to get wrong. The test should read cleanly, without the repeated casts, and still check the same behaviour.

Right now the test takes `RuntimeEnvironment.getApplication()` into a `Context` variable. It uses that variable to clear the "BTMAC" shared preferences, then twice writes `shadowOf((Application) app)` to ask whether a receiver is registered for `BluetoothDevice.ACTION_FOUND`: first after the read button is clicked, then after the dialog is cancelled and the main looper is idled. The casts are only there because the variable was declared too broadly, since the method already returns the application.

I'll declare `app` as `Application` and drop both casts. `getSharedPreferences` still works because `Application` is a `Context`. `Context.MODE_PRIVATE` keeps its qualifier, and `Context` probably stays imported for it, along with `Application`. I'm not adding a helper or reworking the flow, because that would change more than the declaration and the casts. It should still pin down that the `ACTION_FOUND` receiver is registered while reading and is unregistered once the dialog is cancelled.